Publishing a moment from the talk tab lets the user attach a place, but nothing checks how that works. When no position is known, the user should get a "定位失败" prompt pointing to the settings, with a way to cancel. When a position is known, the chooser should list only nearby places of the expected kinds, within 2 km and nearest first. The chosen place should then go out with the moment as "city·place name". This matters because a wrong or missing place on a village post misleads neighbours, and a regression here would go unnoticed.

The publish screen opens the place chooser, `UserLocationActitvty`, when `rll_where` is tapped, and the moment is sent with a `position` string. Nothing exercises this path. I still need to check how the chooser gets its position and its nearby places. It probably relies on a location service that gives nothing under the test runner, which would explain why this flow has no coverage.

The test needs to control both inputs without a device or network. The lightest way is to have the chooser honour a few system properties: `cunli.poi.places` points to a tab-separated file of name, type, latitude and longitude, and `cunli.location.lat`, `cunli.location.lng` and `cunli.location.city` supply the position. I prefer this to mocking a location SDK inside the activity. It keeps the test at screen level, going through the real click, list and result handling, and the fixture stays readable as four lines of data. The reading side lives in other files, and I still need to confirm that the chooser uses these keys and falls back to its normal source when they are unset.

The first half covers having no position. With no properties set, tapping `rll_where` should open the chooser and show a dialog containing "定位失败". Cancelling it with "取消" must leave things in a sane state, and then I finish that chooser so the second open starts clean.

The second half checks filtering and ordering. The fixture has four places. The health room and the village committee are a few dozen metres from 30.5/114.3. The county bus station is clearly outside 2 km. The small wood has a kind, "室内设施", that should not be offered. So exactly two rows must remain, with the health room first. The list is a `PullToRefreshListView`, so its adapter carries a header. I count rows as the adapter count minus headers and footers, and read the first data row at adapter index 1. The click uses position 2, the second data row, which is the village committee. That deliberately picks the farther entry, so the test catches a chooser that always returns the nearest place. After the click the chooser must be finishing.

Properties are global to the JVM, so I clear all four in a `finally` to keep them from leaking into other tests. After returning, I pause and resume the publish activity, because the chosen place is probably applied when the screen comes back to the front. Then I post text and wait for one stored moment. Its `position` must read "武汉市·杨柳村村委会", which pins the city prefix, the middle-dot joiner and the chosen name together.

The same batch fixes something separate in the moment manager list. The delete button is now shown only on the user's own moments, and it gets a click handler that opens the delete confirmation. The matching test checks that the button is hidden on someone else's post, that deleting one's own removes it from the store and the list, and that the other post stays.